When the current presence is not yet known, for example because the presence fetch failed, choosing a status in the availability dialog sends the row's display label, such as "Available", to the server. The server should receive the status it recognises, such as "online", so the user's choice actually takes effect.

In AvailabilityDialogFragment, choosing a status normally copies the current presenceBean and adjusts it before calling sendPresence. If that copy throws, which probably happens when no presence has been loaded yet, the catch block sends newPresence itself. newPresence is the list row's bean, and its show field holds the display label rather than the status name the server expects. So the superpresence show request carries "Available" instead of "online".

In the catch block I'll build a fresh PresenceBean and set show from PresenceManager.getInternalStatus(newPresence) and priority from newPresence's priority. I won't reuse the row object after rewriting its show, because that would change the label the list displays. The test makes presence/get return 500, opens the dialog from the drawer header, taps "Available", waits for the dialog to close, and asserts that the last POST to the superpresence show endpoint carries "online" in its show field.